The union info screen's data loading no longer lines up with the method names on the primary service. The achievement list, badge list, avatar frame list, banner/flag list and the group achievement detail calls in UnionInfoPresenter4 still refer to the old service method names, so the presenter is out of step with the service interface it depends on. The presenter should call the service's current methods for each of these five requests, so the union info screen builds and loads these lists and the achievement detail as before.

Today UnionInfoPresenter4 makes five requests through ServiceLocator.getPrimaryService(). For a union it fetches achievements with getGroupAchievements, badges with getUnionBadges, avatar frames with getUnionFrames and flags with getUnionFlags. When an achievement is selected it fetches the detail with getAchievementDetail. Each chain does the same things: it composes with bindToLifecycle, subscribes on Schedulers.io() and observes on the main thread. The trouble is that the service's endpoint methods are being renamed to match the API they wrap: getGroupAchievement, getBadgeList, selectFrame, getBannerList and getGroupAchievementDetail. These old call sites would then point at methods that no longer exist.

The fix is to change only the method name in each chain and keep the arguments and their order exactly as they are. Achievements and banners take userId, cookie, groupId. Badges and frames take userId, groupId, cookie. The detail call takes userId, serverType, cookie, achieveId, groupId. Because badges and frames use a different order from achievements and banners, it is easy to "tidy" them into one order. I won't do that, since the order has to match whatever the renamed interface methods declare, and I still need to check those declarations. I also expect the return types to stay the same, so the existing subscribers can consume the results unchanged. I need to confirm that too, especially for selectFrame, whose name sounds like an action rather than a list fetch. If it returns a different response type, the frame subscriber will need to change.

I should also search the rest of the project for other callers of the old names. The same interface change would break them as well. A useful test loads a union and opens an achievement detail against a mocked service, then checks that each renamed method is called once with the right arguments in the right order.